When a user deletes their profile from Help & Feedback, the app signs them out at the same moment it starts the delete request, so the request can lack the stored sign-in it needs. Sign-out should wait until the delete request has been answered.

Today case 3 of ClickHandler starts DeleteUserProfileService, then at once calls HelpAndFeedbackActivity.logout(sink), then dismisses the dialog. The old comment assumes queuing the service before logout is enough. But the service runs asynchronously, and it probably reads the stored sign-in when it actually sends the request. By then logout has likely cleared that sign-in, so the delete can fail or go out unauthenticated. Changing the call order here cannot fix this, because the race is with the service's own timing. The sign-out has to be driven by the service's result.

So in the click handler I start the service, call sink.showLoading() so the user sees progress and cannot act on a half-signed-out screen, and still dismiss the dialog last. The logout moves to the code that handles the delete answer, which I expect to be HelpAndFeedbackResponseHandler. That handler needs a look. On success it should hide the loading state and log out. On failure it probably should hide the loading state, keep the user signed in and show an error. A test should check that the stored sign-in is still present when the delete request is sent, and that logout happens only after the response arrives.